When registering a new user, the bank list should allow only one checked row: tapping a bank should clear the check from whichever row was chosen before. The test only taps the bank, so a list where two rows stay checked would still pass.

The test scrolls the `SingleSelectionAdapter` rows to the bank, taps it, and continues to the next step. Nothing checks the check boxes, so the single-selection promise goes unverified. If the adapter forgot to uncheck the previous row, which is a common bug when only the new item is redrawn, two boxes would show as checked and no one would notice. Any fix in the adapter probably also needs a look.

I want to tap a neighbouring row first, then the bank, and read the `itemNewUser` check box from each bound holder. The neighbour must be on screen, so I try position at + 1 and then at - 1, taking the first with a bound view holder. That covers a bank at either end of the list. The test then asserts the bank is checked and the neighbour is not. It idles after each click so the rebinds settle before the boxes are read.